When older chat history loads, the new page is merged into the message list using the wrong date header, so messages can land in the wrong date section or get mixed up. Pages now arrive with their date header first, and merging should follow that order.

Right now onMessages assumes every incoming page ends with a DateItem. It casts r.last() to DateItem and uses that date as the reference while walking the adapter's items from the end. Each date header it meets is compared with that reference, and start records the last header passed whose date is later than the page's. Pages are now built with their date header at the front. So r.last() is usually a message, which makes the cast fail, or it is at least the wrong element to compare with. The fix is to read the header from r.first(), to update the doc comment so it says the page starts with its DateItem, and to drop "last" from the walk comment.

I keep the variable name lastDate to keep the change small. The rest of the merge logic stays the same. Whatever builds these pages, probably the paging or repository code, needs a look to confirm it really puts the DateItem first. A test should merge a page whose first element is a DateItem into an existing list. It should check that the items end up under the correct date header, both when the date already exists and when it is new.